The forget-password screen has its own copy of the register screen's phone-number formatting watcher. The two copies can drift apart, so a formatting fix made on one screen would not reach the other. Both screens should share one phone formatting behaviour that spaces the number and enables their SMS button.

Today PhoneFormatWatcher is package-private and holds a RegisterFragment. Its afterTextChanged keeps spaces only at positions 3 and 8, returning after each single edit. Once the text is stable, it enables fragment.tvSms when InputValidator.isPhoneNumber passes. PhoneTextWatcher in the forgetpassword package is a line-for-line copy that differs only in holding a ForgetPasswordFragment. The watcher depends on just one thing from the fragment, the SMS TextView. So I'll make the class public and store the TextView itself. I'll add a public constructor that takes a TextView, and keep the RegisterFragment constructor as a delegating one so register code stays as it is.

The copy then becomes a thin subclass that passes fragment.tvSms to super. The fragment's tvSms has to be set before the watcher is built, since the reference is taken in the constructor rather than read on each edit. That probably already holds, but I should check. A test should feed "13812345678"-style input and check two things: spaces land at 3 and 8, and the given TextView's enabled state follows isPhoneNumber.